In the listing detail view model, the private helper that formats the virtual tour link from the remote config pattern has a name that reads like the accessor for the `virtualTourUrl` observable it feeds. This makes the code confusing to read and search. Give it a name that says it builds the URL, with no change in behaviour.

Right now a private function named getVirtualTourUrl takes the remote config from RemoteConfigProvider.obtain() and, when matterportSpaceId is not blank, fills config.matterportUrl with that id through String.format. It returns a nullable String. Two places call it. One is the code that sets virtualTourImage to the image URL paired with the result. The other is openVirtualTour, which pushes a non-null result into virtualTourUrl. The trouble is the name. From Kotlin, and even more from Java, getVirtualTourUrl looks like the getter for the virtualTourUrl property, so a reader can mistake a computed string for the observable. If that property's JVM accessor ever ends up with a matching signature, the names could also collide.

I'll rename it to buildVirtualTourUrl, which says it is a computation and not a property read. I'm renaming the function rather than the property, because views probably observe virtualTourUrl by name. The function is private, so only these two call sites need updating, and no other file is affected. Behaviour stays the same, so existing tests that check virtualTourUrl after openVirtualTour and the pair held in virtualTourImage should still pass without any edits.